The time picker's wheel code can hardly be read or maintained. Its number adapter, its item-selection listener and that listener's callback all have names that say nothing about what they do. The constructor argument and field that set which columns the picker shows are called `dismissListener`, yet they hold the picker type that a switch reads. Anyone changing the date and time wheels has to work out what each piece is before touching it.

The wheel code should use names that say what each thing is, and callers should pass the picker type under its real name. The picker must behave exactly as it does now.

Right now the class builds five wheels: year, month, day, hour and minute. Each is filled with an adapter of class `do__2` that takes a start and end number. The year and month wheels get listeners of type `if__2`, whose callback `do__5(int index)` rebuilds the day adapter to 31, 30, 29 or 28 entries. The count depends on `list_big`, `list_little` and the leap-year rule. The constructor takes a `View` and a value of type `com.bigkoo.pickerview.do__2.if__2`, stores it in a field called `dismissListener`, and later switches on it with cases such as `ALL` to pick the text size and hide columns. That switch shows the value is the picker type enum, not a dismiss listener. The name is misleading, and the imports mix two unclear packages, `do_` and `if_`.

The real problem is naming. Nothing here is wrong in the logic. It is simply very hard to tell an adapter from a listener from an enum. I want the imports to point at `com.bigkoo.pickerview.adapter.NumericWheelAdapter`, `com.bigkoo.pickerview.listener.OnItemSelectedListener` and `com.bigkoo.pickerview.TimePickerView`. The field and constructor argument become `TimePickerView.Type type`, and the switch reads `type`.

I could keep the class names and only add comments, or rename just the misleading field. Neither goes far enough. The field's type is the enum itself, and leaving it under an unclear nested name keeps the confusion in every caller. The adapter and listener are shared across the picker package, so renaming them in place is what makes this file readable. Comments would drift from the code.

These renames cannot stand alone. The adapter class, the listener interface and its method have to carry the new names where they are declared. `WheelView` probably registers and calls the item-selected listener, so it must call `onItemSelected`. Whatever builds `WheelTime`, most likely the time picker view, must pass its `Type` to the constructor. In the same sweep, `BasePickerView` moves to `OnDismissListener.onDismiss`, and its `findViewById2` becomes `findViewById`, so callers of that method need updating too. `AndroidLauncher` implements `ConnectHandler.onConnect` instead of `do__2.do__5`. I still need to go through the rest of the project for any remaining references to the old names, because a missed one only shows up at compile time.

Behaviour must not move at all. The day-count branches stay the same, apart from the adapter's class name. That means 31 for months in `list_big`, 30 for those in `list_little`, and 29 or 28 for the rest depending on `(y % 4 == 0 && y % 100 != 0) || y % 400 == 0`. The `maxCurrentDaySize` updates in the listeners stay the same too. The year listener still computes `index + startYear`, and the month listener still uses `index + 1`. The switch keeps its cases and text sizes, such as 18 for `ALL` and the default of 6. Because the renamed listener method is overridden, I keep the `@Override` annotations. If `WheelView` still called an old method name, the compiler would flag it rather than the listener silently never firing.

A test should pin down that, for each `Type`, the chosen text size and the hidden columns match the current results. It should check that selecting February in a leap year such as 2000 gives a 29-entry day adapter and 28 in a year like 1900. It should also check that switching the year or month wheel through `onItemSelected` resizes the day wheel.